LibraryContext's construction tests only cover a server whose certificate isn't in the default trust store. Two failure paths still lack coverage: a trust store path that points at a directory with no certificates, and a policy naming a format type the library doesn't recognize. Building should fail with VeException in both cases, and the tests should lock that in.

Today refusesAServerItDoesNotTrust builds against StandIn with an empty trust store path, so the JVM default store is used, and expects VeException. Two other ways a build should be refused have no test. The first is a "dir:" trust store path to a directory that holds no certificates. The second is a policy whose format type string doesn't resolve. FormatType.fromStrValue maps unknown strings to FormatType.unknown rather than throwing, so a test is needed to confirm the context still refuses such a policy instead of quietly carrying on.

The empty-store case fits into the existing untrusted-server test, which I'll rename to cover both. It uses a fresh temp directory and StandIn.builder with the good policy. The bad format gets its own test: StandIn.policyWith swaps type="SSN" for type="Nope", and the build must throw VeException. Both methods now throw Exception because of the temp-file IO.